When the account deletion flow looks for the current WebView provider package, it only does so on Android O and newer. On older devices it gets nothing and falls back to the default package name. Provider detection should also work on pre-O devices, so the flow targets the WebView that is actually installed.

Right now `currentWebViewPackage` is computed with an SDK check. On API level O and above it calls `WebView.getCurrentWebViewPackage()`. Below O it is null, so the code skips the branch that uses the provider's package and keeps the default package name. The framework API simply doesn't exist before O. That is why older devices always take the fallback, even when a different WebView provider is installed. The androidx.webkit `WebViewCompat.getCurrentWebViewPackage(Context)` covers this: it handles the older levels internally and returns the same `PackageInfo`-or-null shape. I can pass `appContext` and drop the version branch.

The null check stays, because the compat call can still return null when no provider is found. The default-package fallback still applies then. After the swap, the imports for `Build` and `WebView` become unused and can go. So can `PackageManager` and `ResolveInfo`, which nothing in the file seems to use, though I should confirm that. The androidx.webkit dependency probably needs to be in the module's build file, which I still need to check. A test should check that a non-null provider's package name gets used, and that a null result leaves the default name in place.